The integer Rectangle in com.drarovan.base.geom does nothing yet. Its constructor stores nothing, and every method (contains, the getters, intersect, isEmpty) throws UnsupportedOperationException. Its parameter types are also wrong: the constructor's width is typed Object, and contains and intersect take Object or double. Screen-bounds and repaint-area code that calls it fails at runtime. It needs to be a working mutable integer rectangle with sensible parameter types. Intersecting with a rectangle it does not overlap should leave it empty rather than with a negative size.

Today Rectangle is an empty shell. The constructor takes (long, long, Object, long) and ignores all of it. The getters return int but only throw. contains takes two Objects, and intersect takes (Object, Object, double, double). None of these signatures fit how a rectangle is used, so I'm fixing them along with the bodies. I'll store x, y, width and height as long, taking the constructor's leading long arguments as the hint, and make the getters return long. The sibling DoubleRectangle and MutableRect are being filled in the same way. Rectangle stays the integer version, and both of those keep their fields in double.

For contains I'll take doubles, since hit-test points may be fractional. The test is half-open: px >= x and px < x + width, and the same for y. intersect takes four longs and clamps this rectangle in place to the overlap, computing left and top as maxima and right and bottom as minima. Where there's no overlap, width and height are floored at zero. That way isEmpty, which checks width <= 0 || height <= 0, reports it correctly, and no negative extent leaks out. Because intersect mutates the object, I'll say in the class comment that owners should hand out copies. I'll also add a toString for debugging.

Changing int returns to long and the Object parameters will break any caller that relied on the old types, so I need to check the call sites. Tests should cover: a point on the left edge is inside and one on the right edge is outside; partial overlap gives the exact intersection; disjoint rectangles become empty with zero size; and a zero-width rectangle is empty.